Success and session-timeout checks on server responses are written across the app as raw string codes: "1" for success and "1021" for an expired session. Intent actions are spelled out as literal strings, and a network-type check passes a bare 1. The same meaning is typed out by hand again and again, so a typo or a change of code on the server side is easy to miss and hard to track down. All of these checks should refer to one shared, named definition. Every screen and service should behave exactly as it does now.

In the welcome screen, every network callback decides success by comparing getCode() against the literal "1" with equalsIgnoreCase. That covers the splash image, the update check, the silent login and the subject fetch. The same literal shows up in the net-disk list and its delete adapter, the content web page, the home screen's update check, the 10086 web page and the data update service. Some of those screens also compare against "1021" to send the user back to login. The update launch builds its Intent from the string "android.intent.action.RUN", and the disk list opens files with "android.intent.action.VIEW". Nothing is wrong at runtime. The cost is that the meaning lives in scattered magic strings, and nothing ties the copies together.

I will put the result codes in one named place in the utils package as RESULT_OK and RESULT_OUTTIME, and import it where the codes are checked. The intent literals and the wifi type have framework constants already: Intent.ACTION_RUN, Intent.ACTION_VIEW and ConnectivityManager.TYPE_WIFI. I will use those rather than copy them into our own class. I considered an enum or a helper like isOk(response), but the response classes differ and each call site already has its own null check. A plain String constant keeps every comparison the same shape and is the smallest safe step.

The edge cases come down to keeping values exact. RESULT_OK must be "1" and RESULT_OUTTIME must be "1021", compared with equalsIgnoreCase as before. The null checks on the response and the existing branch order stay as they are. ACTION_RUN and ACTION_VIEW equal the strings they replace. TYPE_WIFI is 1, so Utils.isNetWorkConnected gets the same argument, and the comment in the content web page that names the bare value has to be reworded. getCode() can still throw if the server leaves the code out. That is unchanged, and I am not touching it here.

Other files still compare against the raw codes and need the same sweep, and each that does not already import it gets the new import. A small unit test should fix the constant values to "1" and "1021", so no one edits them by mistake. On a device, the splash, update, login and subject flows, and the session-timeout redirect, should behave as they do now.